The Retrofit clients built in TcxClientHolder and ClientHolder rely on Retrofit's implicit choice of callback thread. We want their async answers to be delivered on the Android main thread explicitly and reliably, so UI code handling responses keeps working and the behaviour is visible in the code.

Right now TcxClientHolder.init builds its Retrofit instance from the base URL in the app metadata plus Scalars and Gson converter factories. It never says which executor runs enqueue callbacks, so that thread is whatever Retrofit's platform detection picks. On Android that is normally the main looper, but the code doesn't state it. I want it stated, so callers touching views from a callback don't depend on detection. Passing ContextCompat.getMainExecutor(context) to callbackExecutor does this. It uses the context init already receives, avoids building a Handler and Executor by hand, and needs the androidx.core import. I'll add a short comment saying this matches Retrofit's usual Android behaviour.

ClientHolder builds its Strava Retrofit the same way, so it gets the same change and the two clients stay consistent. A test should check that an enqueued call's onResponse and onFailure run on the main looper. Synchronous execute() calls are not affected.